On the mine screen, the certification-state branches compare `AgentsUtil.getCertification(type)` against bare numbers (4, 1, 3, -1). Nobody can tell which number means company or personal, in review or failed. The checks should read by meaning so that mismatches with the certification utility are easy to spot.

In `MineFragment`, the branch after the "certified" case shows the in-review icon when `getCertification(type)` returns 4 or 1. The next branch shows the failed icon for 3 or -1. Both then call `authFailed()`. The numbers carry no meaning in this file, so a reader has to look inside `AgentsUtil` to learn which status each one is. If those codes ever change there, this screen quietly shows the wrong icon.

I'll compare against named constants on `AgentsUtil`: `CERTIFICATION_COMPANY_ING` and `CERTIFICATION_PERSONAL_ING` for review, `CERTIFICATION_COMPANY_FAILED` and `CERTIFICATON_PERSONAL_FAILED` for failure. I'm assuming that pairing matches the old values, but I still need to check that each constant equals 4, 1, 3 and -1 respectively, so behaviour stays the same. The personal-failed name is spelled `CERTIFICATON`, and I have to use it exactly as declared. The earlier verified branch and the final else stay as they are. A test should check that each of the four codes still gives the same icon.